The client code for opening views, fetching colsets, finding rows and similar server calls describes the number it passes as the second argument to each remote call as an "attempt" or "retry" count. It is really the version of the call the server should handle, which is why the code falls back to a lower number when the server answers with error 100045. The current names and comments mislead anyone reading or changing the retry logic into thinking these are loop counters. Please make the naming and comments say what the number actually means, without changing any behaviour.

Every server call in this class goes through r.remote_call with an API code, an integer, and an argument list. In open_view_or_model, the integer starts at 3 when a project is required (from the local max_search_attempts) or at 2 otherwise (SEARCH_ATTEMPTS), and it drops by one when the server reports error 100045. The find path around call 8318 does the same starting from 2, and the 8216 call falls back to a literal 1 after any failure. Several other calls just pass RETRY_ATTEMPTS, which is 2. The fetchColset helper takes this number as a parameter named retryAttempts.

The trouble is that none of these is a count of attempts. The number goes to the server as part of the call, and the code's own logic shows it selects what the server expects: the "reuse views in projects" flag is added only at 3, the "selected rows" argument only at 2, and dropping to a lower number is how the client steps back to an older form of the call when the server rejects the newer one. Calling it attempt_number or RETRY_ATTEMPTS suggests it could be tuned to retry more or fewer times, which would quietly change what the server is asked to do. So the honest word is version, and I want the constants, locals, the fetchColset parameter and the comments to use it.

I am going with a pure rename and keeping every value: RETRY_ATTEMPTS becomes RETRY_VERSION at 2, SEARCH_ATTEMPTS becomes SEARCH_VERSION at 2, MAX_VIEW_OPEN_ATTEMPTS becomes MAX_VIEW_OPEN_VERSION at 3, attempt_number and max_search_attempts become version and max_version. I could restructure the fallback loops, or replace the integers with a named type per call, but that would touch control flow I do not want to risk in a naming cleanup, and the literal 1 in the 8216 fallback and the 8253, 8363 and 8503 call sites would all need a wider rethink. Renaming keeps the change mechanical and reviewable.

The edge cases are all about preserving exact behaviour. In open_view_or_model the loop still runs while version is at least SEARCH_VERSION, the reuse flag still requires version at or above max_version, and 100045 at SEARCH_VERSION is still thrown rather than retried. In the 8318 loop the selection is still sent only when version is at least SEARCH_VERSION, and reaching 0 still ends in throwing the last error after at most two calls. The comments explaining these paths need their wording updated to match, including the one on the 8216 fallback that mentions calling with 1.

Beyond the lines I touch, I should search the class for any other use of the old constant names, since MAX_VIEW_OPEN_ATTEMPTS does not appear in the view-open code I am looking at and is probably referenced elsewhere or unused. The constants are private, so no other file should depend on them, but any remaining mentions of "attempt" in comments around these calls ought to be brought in line too, or the rename will be half done.

A test should pin down that the numbers reaching remote_call are unchanged: a project-required open issues 8195 with 3 and then 2 on 100045, with the reuse flag only on the first call; a plain open issues 8196 once with 2; the find call issues 8318 with 2 including the selection, then 1 without it; and the simple calls still go out with 2. If such a test runs against a stub connection before and after the rename and records identical call sequences, the change has done only what it claims.